The coupon-claim screen still sends its coupon requests over plain HTTP. This is true of the default endpoint and of the channel-specific endpoints for the 360 market and the Lenovo store builds. These requests should go over HTTPS, the same as the app's other booking and discount calls. Users should see the same coupons, dialog messages and images for each channel as they do now.

LingQuanActivity2 sets a default path for the 360 coupon endpoint and then, in onCreate, reads the UMENG_CHANNEL meta-data. For "360market" it sets path to the same 360 coupon URL. For "leshangdianmarket" it switches to the Lenovo coupon URL. In each case it also sets dialogMsg and the background image. All three URLs use the http scheme. The fix is to change the scheme to https at each of the three places and leave the host and path as they are. I could pull the base URL into a shared constant, but the other activities in this same sweep (FamilyFeastSubmitActivity, HotPrompActivity) also keep literal URLs and are only getting their scheme changed, so I'll follow that and keep this a small change.

The field initializer matters as much as the branches. Any channel other than the two named ones falls through and uses the default, so missing it would leave plain HTTP in place for those builds. The dialog text and image selection don't change. It still needs checking that the server answers these endpoints over HTTPS with a certificate the app accepts, and that NetUtil handles https without any special setup. A test should confirm that the path chosen for each channel value, including an unknown one, starts with https.